The injected item fields in the netherite item classes are all called `block`, even though they hold an `Item` and not a block. The name misleads anyone who reads or uses them, such as `NetheriteItem.block` in tool material code and tests. These item holders should have a name that matches what they hold.

Right now each item element, NetheriteswordItem included, has a `@ObjectHolder` field called `block` typed as `Item`. Block elements such as NetheriteOreBlock use `block` as well, so inside a tier's `func_200924_f` the call `new ItemStack(NetheriteItem.block, 1)` reads as though it wraps a block. I want to rename the field to `item` on the item elements. That includes NetheriteItem, which is read by the sword, axe, pickaxe, shovel, hoe and armor material methods and by the test. Block classes keep `block`.

The field is public static final and injected by Forge via `@ObjectHolder`, so the registry name string stays as it is. Only the Java identifier changes, and every reference has to move in the same step or compilation fails. I also need to update the comments that name `NetheriteItem.block`. It probably makes sense to search the project for any other `.block` read on item classes. The test should still assert that `item("netherite")` is the same object as `NetheriteItem.item`, so the holder is confirmed to be injected under the new name.